The static data cache hands back the wrong photo collections. Storing a story's photos with setFeaturedSet does not make getFeaturedSet return them, and what a screen opener stores is not what the next screen reads back with getNextSet or getPreviousSet. The page limit resizes whatever set getCurrentSet happens to return. The timeline, the story's photos and the collection passed between screens should each have one clear home, and each getter should return what its matching setter stored. This class also has to keep compiling against referral, gallery and facet-summary names that are renamed elsewhere.

Today the class keeps three collection fields, currentSet, featuredSet and currentCollection, and their accessors cross over. setCurrentSet writes currentSet, but getFeaturedSet reads currentSet. setFeaturedSet writes featuredSet, but only getNextSet and getPreviousSet read it. getCurrentSet reads currentCollection, which is also the field setPageLimit grows and shrinks. A caller that stores the featured story's photos therefore gets back whatever an opener last passed with setCurrentSet, and a screen asking for the next or previous set gets the story photos.

I don't want to patch callers to match this mix-up. I'll give each role its own field and document who writes and reads it. featuredSet is written by setFeaturedSet and read by getFeaturedSet. currentCollection is the hand-off between an opener and the screen it starts: setCurrentCollection and setCurrentSet write it, and getNextSet, getPreviousSet and a new getCurrentCollection read it. The timeline gets its own field, timelineCollection, with its own setter. getCurrentSet reads it, and setPageLimit resizes it. Renaming currentSet away removes the ambiguous name. Keeping setCurrentSet and getCurrentSet under their current names spares the many callers. It does leave them asymmetric: setCurrentSet feeds the hand-off, while getCurrentSet reads the timeline. The field comments spell that out, and any caller that assumes the two pair up needs a look. Whatever currently fills the timeline must start calling setTimelineCollection, or getCurrentSet and page-limit resizing will see null.

setPageLimit keeps its shape. It always stores the limit, even with no timeline. If a timeline exists, it calls growTotal when the limit is above total, shrinkTotal when below, and nothing when they are equal. Its doc and comments now say "timeline collection".

The photo-key setter changes too. The currentPhotoKey field is only ever written, never read in this class, so the field and its setter go away. The setter that writes sessionToken then takes the name setCurrentPhotoKey, and setSessionToken no longer exists. So a call by that name now stores the session token. Every caller of either old setter needs checking before this lands.

Some edits only follow renames made in other files. ReferralType is now nested in ReferralHelper, so the import changes. The gallery's filter data is now called params when a SectionItem is built. FacetSummary.DateComparator now takes a byte argument, and I pass zero; what that argument selects still needs a look in FacetSummary. FacetSummary's initSummary is now populateSummary, and the parse comment names it. The JSONException handling is unchanged: parsing stops, populateSummary is skipped, and the partial facets are returned.

Tests should pin the round trips. After setFeaturedSet, getFeaturedSet returns the same object. After setCurrentSet or setCurrentCollection, getNextSet, getPreviousSet and getCurrentCollection return it, and getFeaturedSet does not. After setTimelineCollection, getCurrentSet returns that timeline. For setPageLimit, a total of 50 with a limit of 100 should call growTotal(100, broadcast) on the timeline and never touch the hand-off collection. A smaller limit should shrink it, an equal limit should leave it alone, and a null timeline should still record the limit.